After loading the float library module, the sequencer and arbiter components are registered but never initialized, linked or started. Every other component reaches phase 3. Both should be fully brought up like the rest, so that callers get working components rather than inert ones.

Today initialize runs three passes, init, then link, then start, over every component in constructor order. Sequencer and arbiter only get an addComponent call. The comment above initialize says outright that they take no part in the passes, and the javadoc on getSequencer says initialize never brings them up. The existing test pins this gap: it expects exactly those two members to have a phase other than 3. The cause is simply that no call for them exists in any pass.

I add init, link and start calls for sequencer and arbiter at the end of each pass, after folderResultsFilterSection. Putting them last keeps the rest of the order unchanged. It also means their link and start can rely on everything else already being linked or started. I update the method comment and the getter javadoc to match. The test should now expect no member outside phase 3.